The settings screen lambdas, ScreenRouter among them, spell out fully qualified kotlin names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit inline. This makes class headers and return statements noisy. They should read with plain imported names and behave exactly as before.

ScreenRouter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 with the full names written out. Its bridging invoke casts the first argument to b0.m_2 and unboxes the second as a Number. It then calls the typed invoke and returns kotlin.Unit.INSTANCE. Nothing is broken; the qualified names just clutter the header, the @Override comment and the return. I want to import Unit, Function2 and Lambda and use the short names. The sibling lambdas in the package (ScreenCall, IndexLabel, SettingsContent, PulseDotsRestart, StepperLabel) get the same treatment so the package reads consistently.

The b0.m_2 casts stay qualified, because the b0 types are not in scope for this tidy-up. Behaviour is unchanged: the same casts, the same delegation and the same Unit return. The one risk is a name clash, such as a local class named Unit or Lambda in app.settings. That still needs a quick check. Compilation is really the test here. The existing routing behaviour should still hold: kinds 0 to 4 each re-invoke one screen composable, and every other value, negatives included, renders SoundPickerSheet.